After calling finish() and then start() again quickly on the ticker view model, the old tick loop can keep running next to the new one. Listeners then get two interleaved tick sequences. A restart should leave exactly one running loop that counts up from 0.

Today start() does synchronized(loop) on a Boolean. That locks a boxed value: the shared TRUE or FALSE instance, which changes whenever the flag flips. So it does not really serialize callers, and loop is not volatile either. The worse problem is restart. finish() probably just clears loop, but the old coroutine only checks the flag between delays. If start() sets loop back to true while the old coroutine is still inside delay, it sees true on its next check and keeps ticking. The new coroutine ticks as well.

I'll lock on this and mark loop volatile. Each start takes a new value from a volatile generation counter, captured inside the lock, and each loop runs only while its own generation is current. Holding and cancelling the Job is the other option, but the counter leaves finish() untouched. One extra tick after finish() is still possible, and the comment says so. A test should do start, finish, start and check that the ticks form one sequence counting from 0.